The ads startup coroutine reads the manager's clock with a getter-style `getValue()` call. This gets in the way now that the ads code is being put under Robolectric tests. Premium or offline users should still skip preloading, and online users should still get interstitial, reward and native ads preloaded.

Right now `LifecycleCoroutine.invoke` returns early when `Preferences.isPremium()` is true or when the clock, cast to `ResourceProvider`, reports `isOffline()`. Otherwise it preloads the `INTER_DOWNLOAD` interstitial and `REWARD_DOWNLOAD` reward placements and loads a native ad. The odd part is how it reaches the provider: `manager.clock.getValue()`. `clock` is probably a lazy or similar holder whose Kotlin-facing API is the `value` property. The getter-name form probably does not resolve cleanly against it as the surrounding ads code is reworked. Related wrappers such as `awaitAdLoaded` are also moving from continuation plumbing to plain suspend calls.

I'll switch to `manager.clock.value` and keep the cast and every condition exactly as they are. Changing the type of `clock` or adding a typed accessor would ripple into other code for no gain. One thing still needs a look: whether other call sites use `getValue()` on the same holder. A test should pin down the two paths. With the container online, as `startAdsContainer` sets up by adding internet capability, the three preloads should happen. With premium or no connectivity, nothing should load.